On the My Baby details screen, tapping the baby's picture does nothing. Users expect a tap on the photo to let them take a new picture of their baby, and today they have to find another way to do it, if they find it at all. Tapping the image should start the same photo capture the app already offers. The stored photo should also be kept as babyimage.jpg in the app's MyBabyApp folder, and the screen must keep showing whatever photo was last saved there.

MyBabyFrag implements View.OnClickListener and registers listeners in its view setup, for example on myBabyDetailsHealthVisitorEmailButton. Its onClick switch sends each id to an action, but myBabyDetailsImage is never registered and has no case, so taps on it are ignored. The fragment already has triggerPhotoCapture, which is probably reached from some other control. The simplest fix is to register the fragment on the image view next to the other listeners and add a case that calls triggerPhotoCapture. I prefer this to a separate anonymous listener because every other control here goes through the one onClick switch.

I am also renaming the stored file from babyImage.jpg to babyimage.jpg. The path is built in two places: setupView reads it, and updateImageFromBitmap writes it. A comment in setupView already warns that these must match, so both spots and the comment in the writer have to change together. One edge case is that a photo saved under the old name will probably stop showing on storage where file names are case-sensitive, until the user takes a new one. A test should check that clicking myBabyDetailsImage reaches triggerPhotoCapture. It should also check that a bitmap written through updateImageFromBitmap is found and shown by setupView under the new name.